The project has two overlapping helper packages, `util` and `utils`, and dialog helpers are split between a `DialogUtils` class and a `DialogUtil` class. The dialog helpers should live in one `util.DialogUtil` class, and every caller should use it, so that there is one obvious place to find and maintain them. `VideoRootTimeAdapter` still uses the `utils` versions.

In `VideoRootTimeAdapter`, `DialogUtils` and `StringUtil` both come from the `utils` package. The long-press handler builds the edit/delete dialog with `DialogUtils.createEditAndDeleteDialog`. The dialog popups are being merged into `util.DialogUtil`, which is probably also getting `showLoadingDialog`, `dismissDialog` and the register dialog. Once that happens, the adapter has to point at the new class. Otherwise it either keeps depending on a class that is being retired or fails to compile.

The adapter change is small. I switch both imports to the `util` package and call `DialogUtil.createEditAndDeleteDialog` with the same arguments. The cast of `mContext` to `AppointmentVideoServiceSet` stays as it is. I still need to check two things: that `util.StringUtil` offers every method this adapter calls, and that the merged `createEditAndDeleteDialog` keeps the same signature and the same view IDs that the click switch relies on. A build plus a manual long-press on a time item should confirm that the edit/delete dialog still opens and that both actions still work.